The roster test helper that waits for a condition by advancing the main looper gives up after ten one-second ticks. That flakes when background work takes longer in real time, for example on slow CI machines. The wait should be bounded by wall-clock time, allowing about thirty seconds, and should still fail clearly with "timed out" if the condition never holds.

Today tickUntil loops at most ten times. In each pass it idles the main looper forward one second, calls AppHost.waitUntil with an always-true condition, sleeps 200 ms and idles the looper again. After the loop it asserts the condition with "timed out". The bound is a count of iterations, not real time, so about ten seconds of fake clock and only a couple of seconds of real sleep go by before failing. Work that finishes on another thread and posts back to the main thread can miss that window on a loaded machine. I'm switching to a wall-clock deadline 30,000 ms out. The loop runs while the condition is false and asserts "timed out" at the top of each pass if the deadline has passed, so there's no separate final check. Each pass keeps a one-second idleFor and sleeps 100 ms. I'm dropping the extra idle() and the no-op waitUntil call, which probably added little beyond what idleFor does. A condition that is already true returns at once. Interrupt handling stays as before: the flag is restored and the loop goes on. I'm also importing Duration and BooleanSupplier in place of the fully qualified names. A test should check that a condition that turns true after a few seconds of real time passes, and that one that never turns true fails with "timed out".